The featured-item favourite toggle still calls the old favourite-list methods, removeFavorite and addFavorite, on its API object. The other add/remove-from-list screens are moving to one shared naming for these backend calls, and this listener has to match them. Otherwise it no longer lines up with the API and stops building. Adding and removing an item must keep working exactly as it does now.

Right now FavoriteClickListener checks adapter.favorite. If it is set, it calls removeFavorite on adapter.layoutConfig.api with the featured id as a string and subscribes RemovedFromListCallback. If not, it logs the add, calls addFavorite and subscribes MyListCallback. Either way it flips the flag, icon and label straight away, without waiting for the request. The list endpoints are being renamed to deleteMovieFavorite and addMovieToFavorites, and WatchlistCallback and FeaturedClickListener5 switch to the same names. So the old names here probably stop resolving against the API. I swap only the two method names. The id conversion, the IoScheduler/MainScheduler chain, cache(), the callbacks and the optimistic UI flip stay exactly as they are.

I'm not touching the optimistic update or the flag timing. That is a behaviour question and not part of this rename. It is worth checking that every other caller of the old names in the project has been moved too, and that the renamed methods take the same string id and return the same observable type. A test should pin down that tapping in each state calls the matching renamed endpoint with the featured id, and that the icon and label ("Minha lista" / "Adicionado") still change at once.